Two places in MainActivity turn each pair of hex digits into a byte through a helper named as if it were for passwords. It does exactly what the general hex-to-bytes helper does. The misleading name should go, leaving one clear conversion helper, with byte output unchanged.

Both spots in MainActivity collect two hex digits into textToWriteString and convert them with HexUtils.hexPasswordStringToByteArray. One spot appends the result to textToWrite. The other prepends it to toReturn, which reverses the byte order ("1234" becomes 34 12). In HexUtils that helper only returns hexStringToByteArray(hex). So the "password" in its name means nothing, and it suggests special handling for data that may be plain block values. I will call hexStringToByteArray directly and delete the wrapper. I prefer this to keeping or deprecating it as an alias, because an alias keeps the confusion alive.

Before deleting it, I still need to search the project for other callers. The second call site also applies !! to the result. Since the wrapper only delegated, the value and the Java platform type do not change, so I can drop the assertion. The output bytes should be identical. A test should pin down that "1234" still yields 34 12 in the reversed path, and that the appending path still keeps the bytes in order.